When a player has no previous rating, the rating-change and season-rating-change calculations in GameRules assume a starting value of 900. That literal is repeated, once behind a team-play check whose two branches give the same value. The default should come from the same single source the rating system uses, so the shown changes stay correct if the starting rating changes.

Two places in GameRules work out a player's rating delta. When oldRatings.scoreOf(key) is null, each falls back to 900d and subtracts that from the new rating. In the season block the fallback is written as clone.getSettings().isTeamPlay() ? 900d : 900d. That ternary does nothing, since both branches are the same, and it suggests a team/solo split that does not exist. If the rating calculator seeds new players with something other than this hardcoded 900, probably in GlickoRatingUtil, the change recorded with setRatingChange or setRatingSeasonChange would be wrong for first-time players.

I'm pointing both fallbacks at one shared constant, GlickoRatingUtil.INITIAL_RATING, and dropping the empty team-play branch instead of keeping it in case of a future split. GlickoRatingUtil probably needs that constant added or exposed, and any code there that seeds new players should use it too. I still need to look for other 900 literals in rating code. A test should check that a player with no prior rating gets a change equal to the new rating minus INITIAL_RATING, in both team and non-team settings.